When the feed ad has no config, calling loadCallback never tells the caller's callback to skip. It only notifies a callback kept from an earlier call, so callers can hang waiting. Reloading a feed ad also leaves the previously loaded ad undestroyed, which leaks it.

In CsjFeedAdv.loadCallback, the null-config branch calls mCallback.onAdSkip(). The comment says a callback passed in while mConfig is null is never stored. So on a first call mCallback is null and nothing happens. On later calls a stale callback gets the skip instead of the one just passed. The fix is to call onAdSkip on csjCallback directly. I won't assign it to mCallback first, because storing it in that branch would change what later listener binding sees. I'll keep the null guard on csjCallback and rewrite the comment to match. The banner, reward, draw and feed-list classes have the same pattern and get the same fix.

The second problem is in the load success path. mTTAd is overwritten with ads.get(0). onRelease and onDestroy destroy only the current mTTAd, so any ad replaced by a reload is never destroyed. I'll destroy the existing mTTAd before assigning the new one, as I will in the banner.

A test should check two things. A first loadCallback with no config must deliver onAdSkip to the passed callback. A second successful load must destroy the first ad.